The categories screen in the shop app does not build against the current codebase. It calls product-list and category service methods, a snackbar helper, wishlist and product model members, and a cart presenter constructor by names or signatures that no longer match. Infinite scroll is also broken: the shared scroll listener expects to read and update the fragment's page number, total pages, API mode and a load-more hit counter directly, and the fragment does not expose them that way. The screen should compile, page through all products or one category as the user scrolls, and mark wishlisted items again.

Right now the fragment fetches products by calling getProducts and getProductsByCategory on the service from ApiServiceFactory, then hands the result to a method called G together with WpPagedResponseCallback or PagedResponseCallback. When offline it calls SnackbarHelper.showMessage. When it marks favourites it walks wishlistData.items. When it builds ProductWeight entries it reads unitPricingMeasures. For the cart presenter it passes requireActivity(). None of these line up with the current service, helper, model and presenter signatures, so the file fails to compile. The fixes are renames to what exists: getProductList, getProductsByCategoryCall, enqueue, showSnackbar, wishList and unitPricingMeasure. The request arguments, the callbacks and the offline branch stay as they are.

The pagination problem is a Java-to-Kotlin boundary issue. The scroll listener is Java. It does ++fragment.loadMoreHits, reads fragment.pageNumber and fragment.totalPages, assigns fragment.pageNumber = page + 1, and branches on fragment.useAllProductApi before calling loadProductsByCategory or loadAllProducts. A plain Kotlin var is exposed to Java only through getters and setters, so direct field access and an in-place increment do not work. The fragment also has no loadMoreHits at all. I could rewrite the listener to use getters and setters, but it already expresses its counter logic as field arithmetic. Annotating pageNumber, totalPages and useAllProductApi with @JvmField, and adding loadMoreHits as a @JvmField Int, keeps the listener simple and leaves the Kotlin side unchanged. I also add a canLoadMore flag alongside the others, so the paging state sits together. The code still needs checking for where it should be set and read.

On the cart presenter, every activity that builds CartPresenter2 now passes its supportFragmentManager where it used to pass itself. The presenter probably shows dialogs or bottom sheets through that manager. Inside a fragment, childFragmentManager is the counterpart that follows the fragment's own lifecycle. The activity's manager would also compile, but dialogs attached to it could outlive the fragment, so I pick childFragmentManager.

There are edge cases to keep in mind. pageNumber is documented as 1-based and reset to 1 on each new query. The listener only requests a page while pageNumber < totalPages, so totalPages has to be filled in from the paged callbacks before the second page can ever load. loadMoreHits follows the pattern the listener describes: the first bottom hit loads, and the next one resets the counter to 0. Whatever resets paging on a new query should probably reset loadMoreHits as well, or the first scroll after a refresh could be swallowed. I need to check where pageNumber is reset. The wishlist loop compares each product's productId with wishList[fav].product.id. Only the member name changes here; the matching stays exactly the same.

Other places need a look too. Anything else in the project that references the old service method names, showMessage, items or unitPricingMeasures will break in the same way. The listener also calls findViewByIdCached on the fragment, so I need to confirm the fragment provides that name next to viewCache.

A test should cover these behaviours. Scrolling to the bottom once bumps pageNumber by one and calls loadAllProducts when useAllProductApi is true, or loadProductsByCategory when it is false. No request fires once pageNumber has reached totalPages. A second bottom hit resets the counter rather than loading. After a wishlist response, the matching products come out flagged as cached favourites.